The shared runnable class in androidx.activity is called j_2, a name that says nothing about what it does. It dispatches many unrelated tasks by an integer code, so readers cannot tell its role. Give it a descriptive name, used consistently in DragInfo and every other caller.

DragInfo holds overlapFixTask as an androidx.activity.j_2 built with (this, 14). The same class appears with other codes elsewhere: 23 in LauncherState for tapCountReset, 25 for DigitalClock's ticker, 16 and 15 for posted UI work, and more. Comments across the project name it by "j_2 code N". The class is one Runnable that switches on a task code. It has many different jobs, so I want a name that says it runs several tasks, and MultiTaskRunnable does that. I am keeping the single class and its integer codes, not splitting it into separate runnables. That keeps this a pure rename with no change in behaviour, and codes such as 14 stay as they are.

Everything that touches the type has to move together. That means field types, constructor calls, imports, and the comments that say "j_2 code N", so no stale references remain. The sibling n_2 gets a clearer name in the same pass. A compile of the whole project is the real check. Any test should only confirm that overlapFixTask still runs task 14 after the rename.